The message tests leave two gaps. When a conversation row is tapped, nothing checks which name the chat screen shows in its title, so a chat could open with a blank or wrong name. Nor does anything check that tapping a chat notification brings the running main screen forward on the message tab, rather than stacking a second copy of it. Both should be pinned down. A chat with someone who is not a friend should be titled with the sender name carried in the messages. The notification should return the user to the app already open.

Today the message-tab test sends two texts from hx3, marked with senderName 王经理, and one from hx2. It checks the conversation list, the unread badge, the last message, the per-row count, and that opening the row shows both messages. It never looks at the chat's title bar. The notification test checks the started intent: its flags are FLAG_ACTIVITY_NEW_TASK and it targets MainActivity; it also checks that the pager is on item 1 with the message radio button checked. A FLAG_ACTIVITY_NEW_TASK intent can still create a fresh MainActivity on top of the running one. What stops that is the activity's launch mode, which the test does not check.

For the title, I want the case the name can only come from the message. As I understand it, name lookup probably prefers the friend's own name when the peer is a friend. hx3 may be known to the test account, so a 王经理 title from hx3 would not prove the senderName path was used. I'll switch the conversation to hx4 with senderName 陈主管, which I take to be a non-friend. I still need to check the fixture data to confirm that. Then the row name, and the title on the opened ChatActivity read through tv_base_title, must both be 陈主管. The row comment should say hx4 instead of hx3. I'll also note in a comment that the name comes from the message because there is no friend. The friend side belongs where a friend is reached: the contacts detail test should follow the "send message" button into ChatActivity. It should check the userId extra hx2 and the title 小李. That makes the separate friend-detail test in the chat tests redundant, so it can go.

For the notification, I'll read the activity info for the started component from the package manager. Its launchMode must be LAUNCH_SINGLE_TASK. Checking the declared mode is more direct than trying to count activity instances under Robolectric, which does not honour task behaviour fully. If the manifest does not already declare that mode, it has to change with this.

Several test classes keep their own private `text`, `row` or `drag` helpers, with slightly different signatures. The one here takes a parent View. The contacts version takes an Activity or a View. The chat test has a `text(rv, position)` that measures the list itself. I'll drop the local copies and rely on a shared version in AppTest. It should accept either an Activity or a View, plus a row helper that lays out the RecyclerView before fetching a holder. Callers like the chat test then become `text(row(rv, i), id)`. The home page test's `row(main, i)` calls must pass the list instead.

What the tests should pin down: a non-friend conversation is titled with the sender name in its messages, both in the list row and in the chat title. A friend's chat opened from details is titled with the friend's name. MainActivity launches single-task, so a notification reuses the running instance and lands on the message tab.